The fragment classes that bind their views through HasViews no longer build against the upgraded view-binding library, which came in along with the AndroidX move. Their view lookup has to meet the interface's current contract, so that view fields are bound again.

Right now ChoiceIndustryFragment_ and its sibling fragments satisfy HasViews by overriding findViewById(int), which returns a plain View. It returns null while rootView is null, meaning before onCreateView or after onDestroyView, and otherwise delegates to rootView. onViewChanged then casts each lookup to its concrete type: NoScrollGridView, TextView, ImageView. The upgraded library's HasViews probably no longer declares findViewById. It most likely expects a generic internalFindViewById, so these @Override methods stop compiling. I'll rename the override to the generic signature `<T extends View> T internalFindViewById(int)`. I could keep a findViewById helper next to it, but that leaves a dead method and doesn't satisfy the interface.

Inside, rootView.findViewById returns View, so it needs an unchecked (T) cast. I'll keep the explicit casts at the call sites in onViewChanged so each field's type stays obvious. The null return when rootView is missing stays as it is. The same edit applies to every fragment implementing HasViews, and the support RecyclerView import moves to androidx. A test should check that the fields are non-null after onViewChanged and that lookups return null before onCreateView.